SavedView cannot be stored in the local Room database yet, unlike the other model classes that are being persisted. It should become a proper table keyed by its identifier. Transient UI and derived state (selection, filters, responses, survey) must stay out of the table. The parsed filter conditions also need readable field names instead of the numbered placeholders, so the filter code is easier to follow.

Right now SavedView is a plain data class. Investigation, CaseItem, Survey and SurveyUiItem are all being turned into Room entities, and the saved views need to be stored alongside them. So I mark SavedView with @Entity and make identifier the @PrimaryKey. The body properties isSelected, filters, responses and survey cannot go in the table: filters is an ArrayList<Any>, responses holds Response objects, and survey is itself an entity. I mark them @Ignore instead of writing converters. That fits how they are used, since they are runtime or derived state kept outside the constructor. The Investigation.isSelected and Survey.items fields get the same treatment. The constructor fields such as columns (a Columns object) will probably need a type converter, which I still have to check in DatabaseTypeConverter.

While I'm in the filter parsing, I'm renaming SVCondition's condition1/2/3 to id, conditionOperator and value. SVCondition itself has to change to match, and so does every caller that reads those fields. The parsing order stays the same: elements 0, 1 and 2 of each condition array. A test should parse a raw filter JSON and check that each condition's id, operator and value land in the right fields. It should also check that the Room schema builds without columns for the ignored fields.